In the app's startup code, the Samsung clipboard warm-up block is awkward to read. A local variable is named with a typo ("clivp"), and the method handle is declared as null and then assigned on the next line. The code should be tidied so it reads cleanly and its behaviour stays the same.

In the Application class, a try block loads android.sec.clipboard.ClipboardUIManager by reflection. It looks up the declared getInstance(Context) method, makes it accessible and invokes it statically with this, so the clipboard manager exists early on Samsung devices. Any failure falls into a catch on Exception. The Class local is named clivpManagerClass, which is clearly a misspelling of "clip". The Method is first set to null and only assigned on the following line. That split adds nothing, because the null value is never read before the assignment.

I am renaming the local to clipManagerClass and folding the declaration and the lookup into one statement. Both names are local to the try block, so nothing else in the project refers to them. The reflection calls, their order, the arguments and the exception handling all stay as they are. No behavioural test is needed. It is enough that the file still compiles and the startup path still goes through the same catch on non-Samsung devices.